The GUI permission checks for actions, policies and assignments compare against bare numbers, such as right 1007 and level 3. These magic numbers are scattered across many action classes. A reader cannot tell what each one means, and a typo would silently grant or deny access. The checks should use named, shared meanings for the right identifiers and access levels.

Right now DeleteActionAction turns itself off when Repository.getInstance().getRights(1007) returns less than 3. Otherwise it keeps only the selected GroupTreeObjectLast entries whose parent group's rights equal exactly 3. The same pair of literals recurs in the edit, duplicate, cut/copy, paste, add and rename action classes. The cut handler also uses 1001 and 1008 for policies and assignments. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll use named constants in com.britevio.shared.UserRight rather than per-class fields, so every class refers to one place. The names are RIGHT_ACTIONS, RIGHT_POLICIES, RIGHT_ASSIGNMENTS and OWNER. Behaviour must not change. That means I keep each comparison operator exactly as it is: less-than for the global right, and equality, inequality or less-than against OWNER for group rights. The constants have to keep the same values as the literals, so UserRight's values still need a check. A test should confirm that enablement is unchanged for a user at level 2, at level 3, and with mixed group rights.